When the GPS provider throws while the app reads the last known location, for example because it is disabled or unavailable, the function gives up and returns 0,0. It never tries the network provider. A failure in one provider should not stop the other from supplying a location.

Today getLocation checks the permission and the LocationManager, then walks GPS_PROVIDER and NETWORK_PROVIDER with firstNotNullOfOrNull. The whole walk sits inside one try/catch. If getLastKnownLocation throws for GPS, the catch turns the result into null, so NETWORK_PROVIDER is never asked and the caller gets GeoLocation(0.0, 0.0) even when a network fix exists. The fix is to move the try/catch inside the lambda so that each provider is asked on its own. A provider that throws then counts the same as one that returns null, and iteration carries on.

I keep the broad Exception catch rather than narrowing it to SecurityException or IllegalArgumentException, because the old code also swallowed everything. The order stays the same: GPS first, then network. The 0,0 fallback when both fail stays too. A test should make GPS throw while network returns a location and expect that location back. It should also check that both throwing still yields 0,0.